The input field's suggestion popup is held as a plain dialog, so code working with the field cannot reach the popup's own behaviour, such as reopening, refreshing or hiding it, without guessing its type. The field should know it holds a suggestion popup, so that these actions work directly.

Today CompletionTextPane keeps activePopup as a JDialog, and getActivePopup and setActivePopup take and return JDialog. The popup behind it, SuggestionPopup, now has real behaviour of its own: showPopup, hidePopup, refreshItems, selectEnd and a searchField. Its helper listeners reach into it directly, and the toolkit listener checks for presses inside its hostField. Anything that gets the popup from the field would have to cast it to reach any of that. I could keep JDialog and cast at each call site, or add a small interface. But the field only ever holds this one kind of popup, so narrowing the field, getter and setter to SuggestionPopup is simpler. It moves the check to compile time, and the JDialog import can go.

Callers of setActivePopup that pass a bare JDialog have to change, and I still need to check them all. The field probably stays null while no popup is open, and that still works with the narrower type. A test should confirm that a popup set on the field comes back as the same instance, and that clearing it with null works.